Nothing attaches the main activity to the dialog presenter or the floating notification presenter today. Dialogs and floating notifications have no activity to show over. A notification also needs to survive a pause and a recreation and still disappear when its time runs out.

Today MainActivity's onCreate builds the root Router, registers it in Router.routersById and activates it on R.id.container. The dialog presenter and the floating notification presenter are never handed this activity. A dialog or floating notification created anywhere has no host activity, and no notification view to draw into. The presenters are bound as Koin singles in a new presenters module added to appModules, so I fetch them in the activity with Koin's get() instead of constructing them there. That keeps one shared instance across activity recreations. Every onCreate attaches the fresh activity. For the notification it also passes the FloatingNotificationView found by R.id.floating_notification, which the layout probably still needs to provide.

Recreation is the important edge. A notification showing before recreation should reappear on the new view with its message and dismissability, and its remaining time should keep counting. A Robolectric test should pin this down. It shows a dismissable notification and clicks dismiss. Then it shows a five-second one, pauses and resumes partway, recreates the activity, and checks that the notification is still there on the new view and gone once the five seconds have passed.